The observer that drives the invoice list screen has fallen out of step with the fragment it serves. It still implements a lifecycle observer interface with an unclear name rather than the standard `Observer` interface. It also still reaches for fragment members that are no longer there: a documents adapter, a sort-filter highlighter, a summary adapter, a generic `recyclerView` field and a summary-visibility toggle. As a result the screen cannot be built.

The observer should work against the fragment as it is today. Sort changes should update the list and the sort buttons. Summary results should show or hide the invoice list correctly.

Today `DocumentsObserver` implements `h0_2`, whose meaning is unclear. It switches on `id` to decide how to treat each value. For ids 0 through 4 it casts the value to `DocumentUiModel`. It then hands `invoices` and `sortFilter` to `getDocumentAdapter().setDocuments` and calls `highlightSortFilter` on the fragment. For the summary case it reads `fragment.recyclerView` and builds a `SummaryAdapter`, storing it in `fragment.summaryAdapter`. It then toggles `setSummaryVisible`. The fragment no longer has any of these. It has `invoiceRecyclerView`, `invoiceAdapter`, `updateSortButtons` and `setEmptyStateVisible`. Its list data goes through the view model reached by `getViewModel()`.

My plan is to make the observer implement `androidx.lifecycle.Observer` and point every call at the names the fragment really has. For ids 0–4 the list update goes through `getViewModel().onDocumentSelected(model.invoices, model.sortFilter)`. The buttons are refreshed with `updateSortButtons(model.sortFilter)`. I still need to confirm that the view model exposes `onDocumentSelected` with that signature.

The summary branch does the same work as now, under the current names. It reads `invoiceRecyclerView` and gives it a `LinearLayoutManager`. It builds an `InvoiceListAdapter` from the summary, the context and a `SummaryClickHandler`, and keeps it in `fragment.invoiceAdapter`. The five identical cases stay as they are; collapsing them is a separate cleanup.

There is another route that the code base suggests. `LineItemFragment` gains a `setItemsVisible` alias for its own observer. I could add old-named aliases like `setSummaryVisible` or `highlightSortFilter` to the invoice fragment instead. I prefer to fix the caller. The fragment already has meaningful names, and aliases would keep two vocabularies alive for one screen.

What I do need is for these members to be reachable from Java. `InvoiceListFragment` is making `updateSortButtons`, `setEmptyStateVisible` and `applySortFilter` public. Kotlin `internal` functions get mangled JVM names, so a Java class cannot call them by their plain names. `getViewModel()` is still declared `internal` in that fragment, so that call needs a look. The same goes for how `invoiceRecyclerView` and `invoiceAdapter` are exposed as fields. I should also confirm that the fragment type the observer holds really is that fragment.

The meaning of `setEmptyStateVisible` needs care. In the fragment, passing true hides `no_invoice_group` and shows `invoiceRecyclerView`. So a non-empty summary passes true and an empty one passes false, which matches what the old visibility toggle did.

The null guards stay. If the recycler view is not yet set, the observer still calls `throwUninitializedPropertyAccessException("recyclerView")` before touching it. This happens both when the summary is non-empty and when it is empty. When the summary is empty, the observer still detaches the adapter by setting it to null, and no new adapter is built. A fresh adapter and layout manager are still created on every non-empty emission, as the comment describes.

A test should pin down three behaviours. First, emitting a `DocumentUiModel` under any id from 0 to 4 forwards the invoices and filter to the view model and marks the matching sort button as selected. Second, a non-empty summary leaves an `InvoiceListAdapter` on `invoiceRecyclerView`, the same instance stored in `fragment.invoiceAdapter`, and shows the list while hiding the no-invoice group. Third, an empty summary leaves the recycler view with no adapter and shows the empty state.